ProjectLoader no longer lines up with the reworked Project and ProjectFiles classes. It still uses the old names for the world-project reader, the editor-settings writer and the history type, so it probably does not compile. It needs to match them again so projects still load and editor settings still save.

Right now loadProject declares its history local as ProjectHistory and reads the world file through project.worldProject.read(directory.getWorldProjectStream()). The settings path calls projectFiles.saveEditorSettings(config) before changeHistory.markDirty(). The new Project class keeps its world-project reader and writer in a package-private field, worldProjectIO. ProjectSaver already writes settings with directory.writeEditorSettings. So the fix is to point ProjectLoader at those same names, not to add compatibility aliases back on Project or ProjectFiles. Aliases would keep two names alive for one thing.

The history local becomes ProjectActions. I still need to check what it is assigned from further down the loop and that the calls made on it exist there. Behaviour should stay the same. The read still sits inside the same try/catch(Throwable), and markDirty still runs only after the settings write succeeds. A test should open a project with an existing world file, confirm it loads, and confirm that writing editor settings leaves the change history dirty.